Case 28 of the suspend task dispatch runs a block inside a view model. Today it sits only in this file's archive of parked cases, which are kept commented out. It should be a live case of OrderSuspendTask (session s17/order-b) so that a view model's block actually runs. This file's header comment and its record of parked cases should then stop listing it.

This file is an archive. Its header comment lists the invoke() kinds that were parked because the things they depended on were unresolved, and BaseViewModel.execute is one of them. Inside a commented-out when it keeps the dispatch line for kind 28, which casts _p1 to BaseViewModel and _p2 to a suspend CoroutineScope block. It also keeps the member runInViewModel, which calls viewModel.execute(block) and returns Unit. I am moving kind 28 back into OrderSuspendTask's when. Once that happens, this file must stop recording it as parked, or the same case would be documented in two places. So I drop the dispatch line and the runInViewModel body here. In the header I take BaseViewModel.execute out of the parked list and add a note that 28, a block run in a view model, is back in OrderSuspendTask under s17/order-b.

The other choice would be to leave the stub here as a historical copy. That invites drift, because the live version in OrderSuspendTask binds execute to a private extension that delegates to runOnMain. The archived text would no longer describe what runs. Removing it also leaves a stray blank line where the function was, which is harmless. Cases 25 through 27 remain parked. A test should dispatch kind 28 through OrderSuspendTask with a BaseViewModel and a block, then confirm the block runs and Unit comes back. It should also confirm that other kinds still fall through to loadProfile.